The call screen fragment still reads the call's state and identity through the old, ambiguous shape of the call config. It expects a session-specific state type and a "participant id". The config now exposes its state as a plain StateFlow and offers only the call id for finding the call. The screen must keep collecting state and resolving the call in the registry under this model.

Right now `collectState` stores `session.getState()` in a `SessionState` variable and passes it to `SuspendTask5`. Later it takes `session.getParticipantId()` and uses that id, through `viewModel.registry`, to find the call. `CallConfig` no longer has `getParticipantId`. Its `getState()` returns `StateFlow<CallState>`, and the doc on `getCallId()` says it is the id the call store finds the call by. The other id on the config is the server-side VoIP session, which can be null until the server opens a session. So the registry lookup needs the call id, not the session id. The session id would give null or the wrong call for outgoing calls.

I will type the state local as `StateFlow`, as `CallScreenViewModel` already does, and switch the lookup to `getCallId()`. I will keep the existing `getClass()` null check on the id. I still need to check what `SuspendTask5` expects for its state argument. A test should show that a fragment on an outgoing call, before the server opens a session, still finds its call in the registry.